The entry list adapter no longer matches the entry model's API: whether an entry is a commission buyout, and its commission service name, are no longer read the way the adapter reads them. The adapter must build again and keep showing commission-buyout requests as before.

The request adapter reads `item.isCommissionBuyout` and `item.commissionServiceName` as properties in three places. It uses them to pick the service label string, the text for `tvService`, and the rule for when the department/employee text counts as empty. The entry model now exposes these as functions, `isCommissionBuyout()` and `getCommissionServiceName()`, so these reads no longer compile. I could add Kotlin extension properties with the old names to keep the call sites as they are. That would hide the model's real shape and add a second way to reach the same value, so I would rather call the functions directly.

The logic must not change. Each branch still chooses `R.string.service_request_label` or `newStatus.serviceLabel(entry)`, the commission service name or `serviceTypeName`, and the placeholder-aware empty check, exactly as now. `EntryFragment` needs the same update. Its other accessors also shift: `isNotPrepaid` becomes a call, while `isCalendarAvailable` and `isClosed` become properties. Other users of these members probably need a look too. A test should check that a commission-buyout entry still gets the request label and the commission service name, and that a regular entry gets the status label and `serviceTypeName`.